StaticInitConfigCustomizer is noisy to read. Its static block and its build method wrap plain literals and a constructor call in casts that change nothing. Examples are an int literal cast to int, every string literal cast to String, and a new factory instance cast to its own interface. One import exists only to support such a cast. The class should read as cleanly as RunTimeConfigCustomizer, with the same 24 defaults and the same behaviour, so that reviewers can compare the two side by side. The entry-count comment in RunTimeConfigCustomizer should also state the real number.

Today the static initializer of StaticInitConfigCustomizer builds defaults with new HashMap((int) 33). It then fills the map with 24 put calls, and every key and value in them is a string literal wrapped in a (String) cast. The runtimeValues map is created the same way with (int) 1. In the builder method, the PropertiesLocationConfigSourceFactory instance is passed to withSource through a (ConfigSourceFactory) cast. That cast is the only reason ConfigSourceFactory is imported. None of these casts change the type of the expression: 33 is already an int, each literal is already a String, and the new instance already has its own class type. All they do is clutter the code and make it look different from RunTimeConfigCustomizer, which already writes new HashMap(33) without a cast.

The fix is to drop the casts and remove the import that only the withSource cast needs. I am not restructuring the map, for example by switching to Map.of or a generic declaration. The comment ties the capacity of 33 to a 64-slot table with a threshold of 48, and the goal is a text-only cleanup with identical runtime behaviour. Changing the map construction would reopen that sizing question for no benefit. The explanatory comments about quoted logger names, comma-separated prefixes and the profile default stay where they are, next to the same entries in the same order.

The casts on put arguments and on the HashMap capacity cannot affect overload choice. HashMap has a single-int constructor, and put on a HashMap accepts any key and value, so String literals resolve the same way with or without the cast. The withSource call is the one place where a cast could matter. If withSource in AbstractConfigBuilder is overloaded for several source kinds, removing the cast only compiles cleanly if PropertiesLocationConfigSourceFactory matches exactly one of those overloads. I still need to look at the overloads and the factory's supertypes to confirm the call is unambiguous and picks the factory overload. If it were ambiguous, the cast would have to stay, and so would the import.

I also checked the counts in the comments against the entries. StaticInitConfigCustomizer has exactly 24 put calls into defaults, which matches its comment, and 24 is below the threshold of 48 it cites. In RunTimeConfigCustomizer, the matching comment claims 22 entries, while the sentence is meant to describe the same kind of defaults block. Since I am aligning the two classes, I will correct that count to 24 there. I should recount its puts before committing rather than trusting the parallel.

Nothing else should need to change. The withConverter calls, the withMappingInstance and withMapping registrations, and the SharedConfig references are untouched. The PropertiesLocationConfigSourceFactory import remains in use. After the edit I will make sure no other reference to ConfigSourceFactory remains in the class, so that removing the import does not break compilation.

A test should pin down that behaviour is unchanged. After class initialization, defaults should hold exactly the same 24 key/value pairs, including the quoted category keys and the comma-containing if-starts-with values, and runtimeValues should be empty. A builder customized by this class should still register the properties-location factory as a source and resolve quarkus.profile to prod when no other source sets it. Beyond that, a clean compile with no unused-import warnings is the main signal that the cleanup is complete.